Callers that start the Pangle ad SDK through TTAdManagerHolder.init(context) have no way to learn how the start ended. They cannot tell success from failure, and they cannot tell whether Pangle is even in use. Code that must wait for a working SDK before requesting ads needs to be told the outcome. This includes the case where the SDK already started earlier. The existing init(context) call must keep working unchanged.

Today init(context) logs and calls doInit, which returns silently when isUsePangle() is false or mInit is already true. Otherwise it calls TTAdSdk.init with a callback. On success it sets mInit and creates mTTAdNative, and on failure it only logs the code and message. Nothing reports back to the caller. I want an overload that takes a listener with success() and fail(). The plain init stays as it is and passes no listener. This way existing call sites need no edits, and I am not forcing a callback on everyone. I will split the combined early return so each branch answers the listener. When Pangle is not used, the caller hears fail(). When mInit is already true, it hears success() right away. The SDK callback's success and fail forward to the listener after the existing work, so mTTAdNative is ready when success() fires.

One edge case is that a call made while an init is still pending starts TTAdSdk.init again, as the existing comment notes. Each listener is then told by its own attempt. A test should pin down four things. A not-used Pangle gives exactly one fail. A second call after success gives an immediate success. A failed start gives fail. The no-listener path behaves as before.